Several ApiClient methods have names that don't say what they do, and that makes callers hard to read and easy to get wrong. Two unrelated methods both called loadPage sit side by side: one fetches a module page and the other fetches a post's detail. The personal center's follow and unfollow requests go through methods called getFavorites and getDetail. Each of these entry points should have a name that matches its request, the duplicate module-page entry should go away, and every caller should use the new names. Behaviour must not change.

ApiClient has two overloads named loadPage. One takes a module id and args, requests /module/ModulePage and returns a PageResult. The other takes a url, title, page number, screen width and an ActionItem, requests /weibo/Detail and returns a WeiboDetailResult. There is also loadModulePage, which only forwards to the first loadPage. Further down, getFavorites hits WsFollowAdd with an hpUid, and getDetail hits WsFollowDel with a prebuilt params string. Their doc comments already say "follows" and "unfollows", so the names are simply wrong. Callers like PersonalCenterFollowTask calling getFavorites to follow someone are confusing.

For the module page, I fold the request into loadModulePage and delete the one-argument-set loadPage, so there is one obvious entry point. I keep loadModulePage rather than the loadPage name, because loadPage is the ambiguous one. The detail overload becomes loadWeiboDetail, after the endpoint and its result type. getFavorites becomes followUser and getDetail becomes unfollowUser. I considered keeping the old names as deprecated delegates, but everything that calls these is in this project. A clean rename lets the compiler find every stale call site, which is the point.

The URLs, query strings, cache arguments (0/false/false for module and follow calls, item.cacheTime and !noCache for the detail) and return types stay exactly as they are. Only the names move. Overload resolution was the one subtle risk: any caller of loadPage bound to one overload or the other by its argument list. So I have to check each caller and route it to the right new name. PageLoadTask goes to loadModulePage and WeiboDetailHtmlLoader goes to loadWeiboDetail. PersonalCenterFollowTask and PersonalCenterUnfollowTask switch to followUser and unfollowUser. WeiboDetailResult's doc comment mentions loadPage and needs updating too. In the same pass I'm tidying unclear field names in ContentShowView (ai, p, contentshowInfo, webviewtool_y), its GetActionDialog method, and ResultWrapper.Response's returnCode field, which actually holds the status message. That means also updating ContentLoadTask and any other readers of those fields.

There is little to test in behaviour. A compile of the whole project is the main check. A test could confirm that each renamed method builds the same request URL as before for fixed inputs, especially that followUser still sends hpUid and unfollowUser still passes params through unchanged.